Several screens, this topics fragment among them, still carry leftovers. A DisplayMetrics object gets filled from the default display and is never read, and the application's user accessor has the unclear name getUser_2. The cleanup should keep behaviour identical and leave the code easier to read and maintain.

In onCreate, TopicsFragment builds a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterwards, so it costs a display query, adds noise and keeps an import alive for no reason. I can delete those lines and the import outright. They have no side effect anything depends on. The same dead block sits in WinnersFragment, PostDetailFragment and LoginActivity, so I'll clear them all together.

The click handler reads the current user through KnipsApplication.getUser_2(). The suffix is unclear, and the method just returns mUser. I'm renaming it to getAppUser rather than adding a second accessor, because keeping both would leave the confusing name in place. Every caller has to move in the same pass, at least NavigationDrawerFragment and PostDetailFragment, plus a project-wide search for anything else. The tracked click event and the "pagetype"/"title" parameters stay as they are. There is no new logic to test, so a clean compile and a quick topic click to confirm the user still resolves should be enough.